The SVGA animation callbacks and player controls are reached through cryptic single-letter names such as a(), b(), c() and y(). That makes it hard to tell which event a handler serves. They should use readable names everywhere, with playback behaving exactly as it does now.

Right now this layout's SVGACallback overrides a(), c() and b(frame, percentage). a() builds the animator from viewAnimatorBuilder, and the other two are empty. In onComplete it hands the video item to caltaDor and calls caltaDor.y() to start playback. The rest of the callback already uses clear names like onStart and onPause, so the single-letter members are the odd ones out. Other implementors have comments around a() that read as "finished" handling, which probably points to what each letter means. The SVGA player API is moving to onFinished, onStep, onRepeat and startAnimation. Once it does, every implementor and caller has to be updated together or the build breaks.

I am renaming the overrides and the start call directly rather than adding forwarding aliases. Aliases would keep both names alive, and the unclear ones would linger. The same mapping has to be applied in the other dialogs and fragments: stop calls with varying letters become stopAnimation, and the dynamic-image setter becomes setDynamicImage. videoItem.s() keeps its name here, and what it does still needs a look. There should be no behaviour change: the animator must still be built in onFinished, and playback must still start right after videoItem.s(). A test should pin down both of those.